The graphical edit parts whose model is an element all carry the same boilerplate, copied into each class. This covers the feature edit parts for attributes and operations, the association multiplicity and the compartments, and probably others. Each one keeps the editor the factory sets, has an empty policy set, adds itself as a listener on activation and removes itself on deactivation, and moves model events to the display thread before refreshing. The copies drift and make new edit parts tedious and error-prone. The goal is to write this behaviour once and share it, with no visible change in how the diagram behaves.

AttributeEditPart extends AbstractGraphicalEditPart and implements IElementEditPart and EventListener itself. It stores a DiagramEditor with setEditor and editor(). It overrides createEditPolicies with an empty body because requests on a feature go to its classifier. activate and deactivate are guarded by isActive(), and they add and remove the edit part as a listener on getModel(). eventFired wraps refreshVisuals in EclipseHelper.syncInDisplayThread and checks isActive() again inside the runnable. OperationEditPart, AssociationMultiplicityEditPart and CompartmentEditPart repeat this almost word for word. The only real variation is what a compartment does with an event: it refreshes its children when features are added or removed.

I'll pull this into a shared abstract base in the controller package, ElementEditPart, and let these classes extend it. It casts the model to IElement for listener registration, because the base can't rely on each subclass's covariant getModel(). Its eventFired still moves to the display thread and checks isActive(). It then calls a protected modelChange(event) hook that defaults to refreshVisuals(). That hook is what lets CompartmentEditPart keep its children refresh without rewriting the threading code. Plain utility methods would still leave each class writing the activate, deactivate and eventFired overrides, so a base class is the better fit. After the move, AttributeEditPart keeps only its presenter, getModel, createFigure, isSelectable returning false, and its visuals. Its unused imports go.

Behaviour must stay the same. Listeners are attached exactly once per activation, and events that arrive after deactivation must not touch the figure. A test should activate an attribute edit part, fire a model event and check that the label refreshes. It should also deactivate the part, confirm it is no longer a listener, and confirm that a late event does nothing. The remaining edit parts that still copy this code need a look, to see whether they should move to the base as well.